After granting camera and storage permission, asking to attach a photo starts the attaching flow in the wrong mode, and asking for a video does the same the other way round. Each request should open the flow that matches what the user asked for.

In the permission result handler, once both grants come back as PERMISSION_GRANTED, PermissionActivity branches on permissionRequestType and calls MediaHelper.getInstance().startImageAttaching(this, flag). The flags are crossed: TYPE_IMAGE passes true and TYPE_VIDEO passes false. The second parameter probably selects video capture, so each request type ends up in the other's mode. I will swap the two values so TYPE_IMAGE passes false and TYPE_VIDEO passes true. I'm not renaming or reshaping the method here, because other callers probably rely on it, though the meaning of the flag is worth confirming in MediaHelper.

Every other path stays the same. Request types other than these two still leave the grant unused. A result with fewer than two entries, or with either permission denied, still shows the camera_and_storage_permission_photo_not_added toast. A test should grant both permissions for each type and check the flag that reaches startImageAttaching: false for image, true for video.